The creator screen now opens on the feature grid, whose screen and item layouts have to be mapped to their bindings before Robolectric tests inflate them. The background-rotation test maps only the creator, layer, background and perspective layouts. The rotate-and-perspective test should keep working once the feature panel is really built with the activity, without leaving any layout it inflates unmapped.

In rotateTurnsTheImageBackgroundAndPerspectiveOpensItsPanel, mapLayoutsWithoutAppMapper binds four layouts: activity_creator, fragment_creator_feature_layer, fragment_creator_background and fragment_background_perspective. CreatorActivity probably places a CreatorFeatureFragment in textBottom at setup. That fragment inflates fragment_creator_feature, and its grid rows use item_feature, and neither is mapped in this test. CreatorActivityTest used to work around this with a FragmentFactory that fell back to an empty Fragment. That fallback is going away because the feature screen is now part of the build. I expect this test hits the same unmapped-layout problem once the grid actually inflates.

The fix is to add the two pairs to the existing call: fragment_creator_feature to RecyclerBindingImpl and item_feature to ItemViewBinding. That means two new imports. I'm not copying the FragmentFactory fallback, because that would hide the feature panel rather than exercise it. The FragmentFactory import in this file still needs a look, since another test here may use it. What this test checks stays the same: the background rotates and perspective opens its panel, now with a real feature grid behind it.